The server picker and the app disagree on numbering: the first entry in a zero-based list does not map to production, and the default server index is off by one. Server selection should line up with list positions, and the Google sign-out check should not rely on a bare number.

Right now getHost treats index 1 as production and 2 as staging, and DEFAULT_SERVER is 1. Any other index, including 0, falls through to the default branch. Whatever stores or shows the server choice probably uses zero-based positions, such as a list or spinner. So picking the first item sends the user to the default host instead of production, and every choice is shifted by one. I want to renumber so that 0 means production and 1 means staging. DEFAULT_SERVER becomes 0 so it still means production. Index 2 and anything higher now fall to default. Where the index is persisted or passed to getHost still needs a look, since stored values from earlier runs would now point at a different host.

While I'm here, revokeGoogle compares getProviderId() against a literal 3. I'll use a named provider constant on CyleVelClient instead, defined alongside the other provider ids in the client. That keeps the Google check tied to the value the client itself assigns, rather than copying a magic number. A test should check that getHost(0) returns production, that getHost(1) returns staging, and that the default index resolves to production. It should also confirm that revokeGoogle only builds the Google client when the provider is Google.